Loading model options can crash with a NullPointerException. It happens when a help version has a stored help path but no stored web-help value. Looking up a template for a model type can also crash when no method object is passed. Both cases should degrade quietly: the web-help flag should read as off, and the lookup should return no template.

While reading help data, each version with a non-null sPath calls setHelpData and derives the web-help flag from sWebHelp.equals("1"). The comment says the flag counts as set only when the stored value is exactly "1", so a missing value should just mean false. Today a null sWebHelp throws instead. Turning the comparison around to "1".equals(sWebHelp) gives exactly that meaning with no extra branch, and "1" still counts as true.

In getTemplateForModelType, when m_templatesForModelTypes has no entry for the type, the code asks method.isUserDefinedModel. If a caller passes a null method, that dereference throws. Guarding with method != null sends that case to the existing return null, the same as a non-user-defined type. It also keeps the recursive call on getOrgModelTypeNum safe. Callers probably already handle null, but that needs a look. Tests should cover a null sWebHelp with a path, where the flag is false and there is no exception, and a null method with an unmapped type, which should return null.